When an admin opens a pending complaint that has no priority and no comments, the detail screen shows the no-comments message and hides the priority. If the complaint later gets a priority and comments and the details are fetched again, the priority stays hidden and the no-comments message stays on screen above the new comment rows. A reload should show the current priority and comments, with no leftover message.

In PendingComplaintsDetailViewActivity, the fetch callback hides priorityText when the complaint's priority is null. When a priority is present, it only sets the text and makes priorityLayout visible. It never turns priorityText itself back on, so a first load without a priority leaves it GONE for good. The comment section has the same problem. It empties commentContainer and inflates the rows again, but errorMessageText, which an earlier empty load made visible, is never hidden. The fix belongs in the places that already set these views. I set priorityText to VISIBLE next to setText. Right after removeAllViews, I hide errorMessageText when commentItems is not empty. Only making the error text visible in more cases would still leave it stale, so each view needs its state set on every fetch.

I pin this down in AdminHelpdeskTest. Open complaint 2, wait for the description, and check that the error message is visible and the priority is gone. Then PUT a priority of "High" and one complaint log, call fetchComplaintDetails again, and wait for one comment row. At that point the error message should be GONE and priorityText VISIBLE with the text "High".